Cancelling an open request misbehaves in several ways. The app reports a cancel as successful and reloads the list even when the server did not confirm it. The "No records" message is judged against the list as it was before the reload, so it can be wrong after a cancel. The screen can crash when no login cookie has been stored yet. Database cursors opened while building the list are never released. Cancel results should reflect what the server actually returned, the empty-list message should match the list on screen, and a missing cookie should be handled like an unusable one.

In the cancel routine, `requestCancelStatus = true` is assigned after the `if` block that checks the response and updates the `Requests` row. That assignment runs whether or not the condition held, so the handler treats every cancel that does not throw as a success. I want the non-success path to set it to false explicitly. I also want to reset it to false before starting the worker thread, so a value left over from an earlier attempt cannot leak into this one. I still need to check that the success branch assigns true itself, since the trailing assignment goes away. In the handler, the `noRecord` visibility check currently runs before the list reload that follows a successful cancel. `MyRequestListView.getCount()` therefore reflects the old contents. Moving that block to the end of `handleMessage`, after the reload and the toast branches, makes it read the refreshed list. It stays behind `checkInternetConnection()` as before.

The cookie lookup reads `LoggedInCookie` with a null default and then calls `equalsIgnoreCase` on the result. On a fresh install that throws. The code already treats "AccessFailed" as a cookie to be replaced through GetCookie. Defaulting to that string sends the missing case down the same refresh path, which is simpler than adding a separate null check.

In the list-building code, `getGroupedByBatch` is opened inside the loop over `cursor`, and neither is closed. I'll close `getGroupedByBatch` at the end of each iteration and `cursor` after its loop, before `setTransactionSuccessful`.

Tests should cover three things. A cancel response that is not a success must leave the list unreloaded and report failure. After a successful cancel that empties the list, the "NoRecords" text must show. A launch with no stored cookie must reach GetCookie instead of crashing.